SessionManager hands out its companion and its shared instance under two names each: a second companion field next to `companion`, and a `getInstanceHolder()` that only forwards to `getInstance()`. Two ways to reach one object confuse callers and invite drift. The class should offer one way in, with log-out callers using the regular accessor.

Today SessionManager declares `companion` and then a second static field, `Companion`, that points at the same Companion object. Inside the companion, `getInstanceHolder()` just returns `getInstance()`, which reads the lazily built instance from `instanceHolder` (synchronized lazy). Neither alias adds behaviour. I am dropping both so that `companion.getInstance()` is the one path. This fits the same tidy-up elsewhere: the feedback repository alias on RepoProvider, the `commitFeedback` default on AccountRemoteApi, the `instance` field and `resultOf` adapter in PermissionHelper all go too. I am not keeping the aliases as deprecated forwards, because they give no compatibility benefit inside one app.

Every caller of the aliases has to move, and I still need to search for them, probably the log-out paths. One subtlety: in Java, once the field is gone, `SessionManager.Companion` names the nested class rather than an instance, so a call like `SessionManager.Companion.getInstance()` should fail to compile rather than keep working, and each such caller must switch to `SessionManager.companion`. A test should check that log-out still reaches the same single instance through `companion.getInstance()`, and that the build compiles with no leftover alias references.